The fragment code carries needless clutter: locals that are declared and never read, values assigned and then immediately overwritten, and throwaway aliases of fields or loop variables. This raises lint warnings and makes the code harder to read. The goal is to tidy it without changing behaviour.

In BaseFragment, createAlertDialog declares a Context local, assigns it from getView().getContext() on the next line, and uses it only once, to build the AlertDialog.Builder. That is the only reason the Context import exists. I can pass getView().getContext() straight into the builder and drop both the local and the import. getView() is still called at the same point, so a null view behaves as it does now. The title, message, icon and OK button setup stay as they are.

The same kind of clutter shows up across the other fragments and the attachment adapter. There are unused width, height, longDate and length locals, a stray getCurrentFocus() result, a string initialised to "" and then reassigned, and aliases such as adapter, jr and entry. All of these are pure readability fixes. Existing behaviour tests should pass unchanged. It is worth checking the dialog still shows correctly.